Popups opened from our screens appear over a window at full brightness, so the content behind them competes with the popup. Screens built on the shared activity base should be able to dim the whole window while a popup is open and restore full brightness once it closes.

The shared base activity already carries small window-level helpers, such as `refreshStatusBar`, which sets the system bar tint from a color resource. It has nothing for dimming the window behind a popup. A popup window doesn't dim what lies behind it by itself, so each screen would have to reach into its window attributes on its own. I'll add one public method that takes an alpha value and applies it to the window: values below 1 while the popup is open, 1 after it is dismissed. It reads `getWindow().getAttributes()`, sets `alpha`, and writes the attributes back with `setAttributes`. That is the plain way to change window alpha and needs only the `WindowManager` import.

Callers have to restore 1 in the popup's dismiss path, or the screen stays dim. It should be public so popup helper classes can call it as well as subclasses. A test should check that the window's `attributes.alpha` matches the value passed, both for a dimmed value and after resetting to 1.